A certified pharmacy's menu on the landing page never shows its market's register licence, so in a market like the UK the required register link and logo are missing. Menus for certified pharmacies should end with the licence cards for their country, as the other pharmacy menus already do, so customers can check the seller is registered.

Right now MenuSingletons builds LandingPageMenuMapper with no arguments. The mapper copies isCertifiedPharmacy from the server's menu but always sets displayPharmacyCards to an empty list. The server's menu names no licences of its own, so nothing ever fills that list. The cards a market needs are already described by PharmacyCardCountries. PharmacyCardProvider picks them based on certification. So the fix is to give the mapper a PharmacyCardProvider and ask it for the licences using the menu's isCertifiedPharmacy flag. I pass no remote licence data and keep isRemotePharmacyLicenseFeatureEnabled false. I won't hard-code cards in the mapper, because the per-country table already exists.

At the wiring site I build the provider from app.location.countryCode, plus a PharmacyLicenseLogger made from app.assistant.kirk and a MenuLaunchState. Countries with no card info, such as au, should still produce nothing. A non-certified menu should get no cards. A test should do the following: turn on menu_enable_pharmacy_card, mark the restaurant as certified, open its menu, and check that the UK register link appears.